When a film is playing, the player overlay has no channel banner. It has no row showing the audio and subtitle choices the film offers, so viewers can't see which one is highlighted. The film overlay should draw that row the way the channel banner draws its own: one label per choice, spaced evenly, with the current one in the accent colour.

In CoroutineBuilder, the existing code builds the list of choices, which is what `choices(options, false)` returns, but nothing turns that list into a row for the film overlay. I'll add a composable that opens a row with 24 spacing and the given modifier. For each choice it picks a string resource. A choice that is an OpenResult with payload PlayerSection.AUDIO gets the audio label. Any other OpenResult gets the subtitles label. A choice that is not an OpenResult gets the guide hint. Each label is drawn in the title style on one line. The chosen one is in ColorTheme.accent and the rest are in secondaryText. Each item sits in a replace group keyed by its label resource. The row closes with endNode.

A selected value of null has to mean that nothing is highlighted. Because of that, the index comparison must guard against null before it unboxes. The fourth argument goes unused, because its one caller leaves it out. The film overlay's other pieces, the status chip, the controls text and the icon, are added next to this in other classes. A test should pin down a few things. The labels must map correctly for audio, subtitle and non-open choices. Only the chosen index gets the accent colour. A null selection highlights nothing.